The conflict solver's toolbar still points at the old previous/next conflict action keys. Those keys now carry new names in ConflictSolverActions, so this class no longer lines up with them. The toolbar's two conflict navigation buttons and their registered handlers should use the current keys again. That way the buttons still appear, stay bound to their key strokes, and jump between conflicts as before.

Right now ConflictToolBar uses ConflictSolverActions.previousConflictAction and nextConflictAction in two places. It registers each with a ConflictNavigationAction, false for backward and true for forward. It also adds each as a button after the separator that follows the take-left/right buttons. The keys are now named with a "goto" prefix, so both places have to follow, or the registration and the button will refer to different or missing keys. The fix is to swap in the new key names in both places. I will not add aliases for the old names. Two names for one action would split its key binding and its menu description across keys.

The direction flags and the button order stay exactly as they are. I only change which key each action sits under. The change-navigation registrations next to them use CompareCommands and are not touched. Other users of the old names, such as menus or shortcut setup, probably need the same rename and still need a look. A test should build the toolbar and check that both conflict buttons are present and enabled. It should also check that each one triggers a ConflictNavigationAction in the right direction.